Building API parameters from a request object currently goes through unclear reflection calls, and the request classes don't mark which API key each field maps to. Requests should send the proper snake_case keys (user_id, screen_name, and so on) for every non-null field.

Today the parameter builder in PramemterRequest walks the object's properties through an unclear helper, `d.i1(this::class)`, with equally unclear accessors `k().o(this)` and `l()`. It keeps a value only when the value is non-null and the property carries a `Name` annotation, and it stores the value under that annotation's name in a LinkedHashMap. None of the request classes carry `Name`, so even if the helper works, the map comes out empty. I'll use the standard reflection calls instead: `this::class.memberProperties`, `property.getter.call(this)` and `property.annotations`. The filtering stays the same: skip nulls, keep only `Name`-annotated properties, and last value wins on a duplicate name. This probably needs kotlin-reflect as a build dependency.

I also have to annotate every parameter class with its API key. For example, `@Name("since_id")` goes on `sinceId` and `@Name("include_rts")` on `includeRts`. ListsStatusesParameter's slug becomes a nullable `slugName`. One thing still needs a look: `Name`'s target has to let the annotation reach the property and not just the constructor parameter, or `property.annotations` will miss it. A test should check that StatusesUpdateParameter with a null attachmentUrl yields only `status`, and that the UsersShowParameter defaults map to `include_entities=false`. It should not assert key order, since memberProperties order probably isn't declaration order.